Back navigation across the app goes through several different home-grown helpers that all do the same thing: NavigationExt.nav, NavigationUtils, a_2.H and nav. This makes the code hard to read and maintain. Every back action, starting with the word review screen, should get its controller through the standard Navigation library directly, and behaviour should not change.

Today WordReviewBackPressedCallback is registered as enabled and takes every back press while it is attached. When it fires, it hides the keyboard if the fragment still has an activity, then calls NavigationExt.nav(wordReviewFragment).navigateUp(). That helper appears to be just one of several wrappers, along with a_2.H, NavigationUtils.findNavController and nav(...), used for the same lookup in other places. Their names are unclear and they duplicate what NavHostFragment.findNavController already does.

The plan is to call NavHostFragment.findNavController(wordReviewFragment).navigateUp() directly and import it from androidx.navigation.fragment. I am not adding yet another shared wrapper, because that would just be one more name to learn. The same swap goes into the recite callback, the kana toolbar listener, the detail sheets and the listening and login screens. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. The keyboard hiding stays where it is. A test should check that a back press still hides the keyboard and pops exactly one destination.